On the reward detail screen, scanning a customer's QR code, whether to record a milestone or to redeem a reward, opens the scanner, but the scan result never reaches the screen. Owners cannot log milestones or redemptions. The scanned code should be handled and the outcome shown.

Right now openScanner builds its IntentIntegrator from baseActivity, so the scan starts from the hosting activity and the result comes back to that activity's onActivityResult. RewardDetailFragment never sees it, so onScaanResult, which probably does the milestone and redemption handling, is never reached from a scan. I could route the result through the activity and pass it down to the fragment. Starting the scan from the fragment is more direct, though. IntentIntegrator.forSupportFragment(this) sends the result back to this fragment's onActivityResult. There I call super, then parse the result with IntentIntegrator.parseActivityResult and hand it to onScaanResult. The prompt, camera, orientation lock, beep and CaptureActivityPortrait settings stay the same.

I still need to check a few edge cases. A request code that isn't the scanner's can make parseActivityResult return null, so onScaanResult probably needs to tolerate null. The hosting activity may also still handle scan results itself, which would double-process them. A test should scan one customer's code five times, assert each milestone message and that one reward is outstanding, redeem it, and check the counts. It should also check that a second redemption is refused.